Every test folder has its own copy of the "run the radio and looper until a condition holds" wait. The copies have drifted apart: they count iterations or measure wall time, and they sleep 5 or 10 ms. The pairing steps give up after roughly 10 s of iterations. I want one shared wait with a real time limit that every folder uses, and the pairing wait should allow 15 s.

Right now the pairing Steps.until loops up to 1000 times. Each round it flushes StandInBle, idles the main looper for 50 ms of its clock and sleeps 5 ms, then does a final idle and asserts with "timed out waiting: ". The notify, firmware, apps and settings helpers do the same with iteration counts of their own, and the ring helper uses a nanoTime deadline. An iteration count bounds the number of rounds, not elapsed time. The looper work and the condition checks add to each round, so the real wait is longer than the sleeps suggest, and it varies from folder to folder. The firmware comment says the app's own timers run on the wall clock, so a deadline in seconds is the honest bound.

I'll put one helper in a package every folder can reach and give it a seconds argument. It loops against a System.nanoTime deadline. The radio variant flushes and idles 50 ms, sleeping 5 ms a round; the looper-only variant does a plain idle, sleeping 10 ms, for settings. The final idle and assert stay the same. Steps.until will call the radio variant with 15 seconds, and its comment changes to match. The imports it no longer uses (assertTrue, Duration, StandInBle) go away. Keeping per-folder copies with a deadline patched in would only let them drift again. The existing pairing tests should still pass, and a condition that never holds should fail with the same message after about 15 s.